The shop detail screen no longer builds against the shared support utilities. Their helpers for finding views, converting dp to pixels, resizing image URLs, starting activities and serializing JSON are being brought under one consistent set of names, and the other detail and order screens are moving over with them. This screen still calls the old names, so it stops the app from compiling. It needs to use the unified helpers and behave exactly as before: the same tab paddings, the same top-bar fade threshold, the same banner image sizing, and the same recharge and share navigation with the same bundle contents.

Right now the shop detail fragment goes through five support helpers. It uses ViewUtils.find to pull out the view pager, tab layout, buy-animation text and sticky nav layout. It uses DensityUtils.dip2px for the per-tab bottom padding (90.7 dp on the first tab, 50 dp on the other two), for the 202.5 dp top-bar threshold and alpha divisor, and for the 14 dp discount tag height. ImageUrlUtils.resize sizes the banner URLs to the banner's width and height. IntentUtils.start opens the recharge and share activities. JsonUtils.toJson serializes the share info into the "data" extra.

The trouble is that the support package is settling on one naming scheme, and this fragment uses the old one. Other callers were already using different names for the same things. One detail fragment calls ViewUtils.findById and ImageUrlUtils.getSizedUrl, while another calls dip2px, and one of them already calls dp2px. The unified names are ViewUtils.findView, DensityUtils.dp2px, ImageUrlUtils.getResizedUrl, IntentUtils.startActivity and JsonUtil, which loses the trailing "s". Once the support classes settle on those names, every old call site here fails to compile.

I want a plain rename at each call site, with the arguments and casts untouched. I could add deprecated aliases under the old names in the support classes and leave this fragment alone. But that keeps two or three names for each helper, and the inconsistency is the very thing being fixed. The other screens are moving to the new names at the same time, so this fragment should match them. I also leave the direct getView().findViewById calls in the header setup alone. They don't go through the renamed helper, and changing them is not needed to compile.

Most of the risk is in whether each new method has the same contract as the old one, which I assume rather than know. findView returns a View, and this fragment casts it the same way it cast find's result. dp2px should take a context and a float and return whole pixels like dip2px did; the padding and threshold values depend on that. For the JSON helper, one caller's fromJson now takes a Type instead of a TypeToken. This fragment only calls toJson on the share info, so that signature change shouldn't touch it, but I'll confirm that JsonUtil.toJson accepts an arbitrary object. I should also check that getResizedUrl keeps the argument order of resize: URL, then width, then height.

Beyond this file, every other user of the old names has to move too. That includes the beautician detail, service detail and confirm order screens, plus NumberUtils.formatPrice changing to format. The import of JsonUtils must become JsonUtil, or the file still won't compile even after the call sites are fixed. Before I finish, I'll search the project for any remaining dip2px, ViewUtils.find, findById, resize, getSizedUrl, IntentUtils.start and JsonUtils.

The main check is that the module compiles. After that, a test should confirm the behaviour hasn't moved. Selecting tab 0 should show the cart bar and set a 90.7 dp bottom padding, and tabs 1 and 2 should hide it and use 50 dp. The top-bar name should appear once scrollY exceeds 202.5 dp and hide again below it. Tapping recharge should start ShopRechargeActivity with "recharge_shop_id" set to the shop id. Sharing should start ShareInterfaceActivity with a "data" string that deserializes back into the share info.